The measure-spec helpers here can only be called with the value passed as an argument, while other sizing helpers in the project are called on the value itself. Callers have to remember which style each helper uses. Both styles should work, with identical results.

Right now `exactMeasureSpec`, `exactMeasureSpecOrDefault` and `sizeOrDefault` are top-level functions that take the measure spec or size as their first parameter. `sizeOrDefault` returns `defaultValue ?: View.MeasureSpec.getSize(measureSpec)`, following the same rule as the spec-building helper. I want each of them to also be callable on an `Int`, using the same names. For `exactMeasureSpec` that means both a property and a no-argument function. Each receiver form only delegates to the existing argument form, so there is a single place where the logic lives. The same pairing is going into the other helper files, such as `pxToDp`, `dpToPixels`, `rangeSpan`, `dimenPixelSize` and `getSpecSizeOrDefault`.

On the JVM, `fun Int.foo()` and `fun foo(x: Int)` compile to the same static signature. So each new extension function needs a `@JvmName` to avoid clashing with the existing function. The property getter compiles to a different name and needs none. Inside each extension, the call passes the value as an argument that the extension itself does not take, so it resolves to the top-level function and cannot recurse into itself. The property and the function named `exactMeasureSpec` are told apart by whether the call has parentheses. Tests should check that every receiver form returns the same value as its argument form. That includes `sizeOrDefault` both with and without a spec mode that makes it use the default.